The configuration singleton in com.brarera.iqos.helpers.configuration now goes by ConfigManager instead of ConfigurationManager. Callers such as the notification inbox adapter, which reads the relative-time setting when binding a row, need to use the new name so the project compiles again.

NotificationInboxAdapter imports ConfigurationManager and, in the view holder's bind(position), passes ConfigurationManager.getInstance().shouldShowRelativeTime() to notificationView.bind. Callers across Kotlin and Java follow the same pattern: fragments, presenters, adapters, PopupTimeouts, MediaLoader and a Realm storage helper. I could keep a ConfigurationManager alias or typealias so untouched code still compiles, but that leaves two names for one singleton and invites drift. Updating every import and call site to ConfigManager keeps one name in use.

Behaviour must not change. getInstance() and methods like shouldShowRelativeTime, getLocalizedString, getText and getDrawable keep their names, so only the identifier changes, apart from BatteryLevelTextView, whose R import also moves from app.R to com.brarera.iqos.R. What else needs a look: any files I have not yet touched, including reflection-based or string references and proguard rules, which a project-wide search for the old name should catch. No new test is needed; the check is that the build succeeds and existing tests still pass, with relative-time display in the inbox working as before.